Code that talks to ProfileManager about favourites, the logged-in user and the selected profile is inconsistent. Some screens, including the home carousel, use one set of method names while others use different names for the same jobs, so callers and ProfileManager no longer match. Every caller should use ProfileManager's single current set of names. The home carousel, home rows, music filter rows, player menus, search, favourites, notifications and the Brightcove player should behave exactly as before, with the favourite heart still reflecting each asset's saved state.

In the home carousel adapter, the favourite heart is set in four places. Each one calls ProfileManager.isFavorite(asset.getId()) and shows ic_favorite_white when the asset is not a favourite and ic_favorite_blue when it is. Those calls sit in two parallel branches of the outer if/else. In each branch the heart is shown when getLiveStartTime() is null, or when isFuture is true for an asset that has a live start time. Otherwise llfav is hidden. The problem is only the name. ProfileManager is settling on the British spelling isFavourite, along with addFavourite and removeFavourite, and the other callers of that class are moving with it. If this file keeps the old spelling, it probably stops compiling once the old name is gone.

I rename just the method call at all four sites and change nothing else. The ternary, the drawables and the visibility logic stay the same, so on screen there should be no change. I do not keep a deprecated isFavorite alias in ProfileManager. Two spellings for one check is the kind of drift that caused this mess. The same sweep covers the other callers: the home and music view holders, the player base fragment's menu and toggle logic, and the search fragment's add and remove calls. It also moves getUser and getLogin to getUserGigya, getProfile and getCurrentProfile to loadSelectedProfile, and onProfileNotFound to saveProfilesAndNavigate. I still need to search the project for any leftover uses of the old names, including files outside this set.

The isFuture computation lies outside the changed calls and keeps its current logic, so the live and future edge cases are untouched. A test should check that the carousel heart is blue for a favourited asset and white otherwise. It should cover both the null live-start path and the future live-start path, and check that the heart is hidden for a live start time that is not in the future.